TargetContentManager no longer matches the current app-info model. The params list can probably hold entries other than target content, and the cluster flag on target content is now named `enableCluster`. Lookup and sync should handle only real target-content entries, and closing an entry should keep its cluster setting.

Today `findTargetContent` and `updateTargetContentFromAppInfo` treat whatever `appInfoManager.getTargetContentParams()` returns as `TargetContentParam` and read `place`, `index` and the rest straight off it. When an entry is rebuilt as closed, it copies `availableCluster`. Since no other file changes, the returned list is probably typed more broadly than `TargetContentParam`, and the field is probably already `enableCluster`, so this code is out of step. I'll narrow the list with `filterIsInstance<TargetContentParam>()` in both places and not cast. A cast would throw on a foreign entry, while filtering just skips it. I'll then copy `enableCluster` into the closed entry.

Edge cases: a null list still returns early in the sync. But a list holding only other kinds of entries now becomes an empty list, and the sync runs on it. I still need to check whether the loop deletes stored items in that case. Tests should cover three things: a mixed list where lookup still returns the first matching target entry in list order, foreign entries being ignored, and a closed copy that keeps `enableCluster`.